The image viewer test swipes the pager and then only advances the clock with Device.step. It never draws the screen, so the swipe animation and the page change may never play out as they would on a phone. The test should drive the viewer the way a real screen does, drawing frames as time passes. Then its page-count and toast checks test real behaviour and not a state that was never drawn.

Right now the test advances the clock with Device.step(500) after each swipe and with a bare Device.step() after setting pager.currentItem to 0, and it never draws anything. On a device, the ViewPager's settle scroll moves forward as frames are drawn. Without draw passes, the scroller may never reach the target page, and the counter update in tvCount may never happen. The check "3/3" after the first swipe and "1/3" after the reset could then depend on test-only timing. The AutoViewPager test draws frames, but only of the pager. There I'm changing its watch helper to draw the whole window's decorView in place of just the pager, so the frames match what the screen shows.

I'll use the same pattern here. I take the window's decorView and make an ARGB_8888 bitmap canvas of its size. A local watch(ms) helper steps 100 ms and draws, repeated ms/100 times. The swipe and the reset both call watch(800), which gives 8 frames. That is more than the old 500 ms, so a fling that starts late can still settle. I draw decorView and not the pager alone so that the count overlay gets drawn like a real screen. The test should keep its checks: the page and count after a forward swipe, the "last image" toast at the end, "1/3" after the reset, and the "first image" toast on a backward swipe.